The data download model still calls several APIs by short, unclear names: single-letter scheduler methods on the RxJava chains, an unclear ThreadUtils pool accessor, and database and signing helpers named differently from the rest of the project. The Database type is also imported from an old package. This makes the sync code hard to read and review, and it no longer lines up with the models being updated alongside it. I want the loader to use the standard, readable RxJava, ThreadUtils, database and signing APIs. Download, delete, sign and insert behaviour must stay the same.

Right now the loader imports Database from core.common.db. Its trimming step runs the "delete from $table where nlast >= $n" statement through dbDao.getWritableDb().execSQL. buildParams fills the "sign" entry with cloudSign(param). Downloaded rows are stored with dbDao.insertRows. Background work starts with ThreadUtils.f().execute. Every per-table fetch, from tbHy through tsParmTerrace, chains .N(Schedulers.io()) and .z(Schedulers.io()) before subscribe. None of these names say what they do, so a reader has to guess which call picks the subscribe thread and which the observe thread.

The other models are moving to the same readable names. In LoginModel, OnLineCountModel, OnLinePayRequester and others, .N becomes subscribeOn and .z becomes observeOn, with some scheduler arguments, such as Schedulers.b(), also given readable names. DoorOpenModel's imports now use Schedulers by name, and OnLineCountModel's use AndroidSchedulers by name. So the mapping is clear: N sets the scheduler the request subscribes on, and z sets where results arrive. In this loader both stay on Schedulers.io(), so threading should not change. Where results land matters, because the subscribers write to the database and refresh ParamStore.

I rename each call in place rather than wrapping the io/io pair in a shared helper or extension. The sibling models keep the scheduler calls at each call site, and a plain rename keeps every fetch easy to compare with the others. A helper would be a separate cleanup. The database and worker calls are handled the same way. The Database import moves to common.orm.base. The raw delete goes through dbDao.database. Inserts use saveOrUpdateAll. The signature comes from sign(param). Both spots that start background work use ThreadUtils.getSinglePool().

Each of these needs checking, because they are not all pure renames. saveOrUpdateAll is called with bean?.list, so it has to accept a null list the way insertRows did, or the first insert will start throwing. That throw would be caught and only logged, so it could go unnoticed. Its name also suggests it may update existing rows where insertRows only inserted. I need to look at how it treats rows whose keys already exist. The database property must give access to a writable handle with execSQL. Otherwise the delete only fails inside the try block and old rows stay behind. sign must produce exactly the same value as cloudSign for the same TreeMap, or the server will reject every page. getSinglePool runs tasks one at a time on a single thread. I should confirm the old pool accessor did the same, since the table loop and restart both depend on downloads not overlapping.

No other control flow in this file changes. The isDownloadFinished guard, the loading and downloadSuccess flags, the n != nLast && n.toInt() > 0 condition for the delete, and the ts_parm and ts_parm_shop branches all stay as they are. Files outside this one also need work. BaseCloudModel has to provide sign. The Database class at its new package has to provide database and saveOrUpdateAll. Callers elsewhere that rely on the old names will probably need the same update.

A test should check four things. First, buildParams gives the same "sign" value as before for a fixed input, alongside nlast, page and pageSize. Second, the delete runs only when n differs from nLast and is positive, and it removes rows with nlast greater than or equal to n. Third, a page of rows is saved, including a null list, without an exception. Fourth, each fetch subscribes and delivers on an io thread, not the main thread.